The widget base classes (list, item, menu and text field) have had their methods renamed for painting, setting per-item values, firing commands and reaching the owning screen. The contact list still uses the old names, so it no longer builds against them. Where it overrides a method, it could also stop being called at all. The contact list should work against the current widget API exactly as before. That covers its background and empty-list picture, per-item mode settings, the expand and collapse notifications and the search input field. Nothing the user sees should change.

Today ContactList overrides paint(Graphics, boolean) to fill its background, draw image 55 centred and then call super.paint. When the list is expanded it also draws a panel. Each new ContactItem gets itemMode through setAction on slots 1, 4 and 5. Expanding or collapsing resizes the list and calls fireEvent(15) or fireEvent(16) on inputField, and a collapse first clears its text. createInputField builds the TextInputField from getHost(). The base classes now name these paintCell, setValue, fireCommand and getScreen. ContactItem and MenuBar are moving to those names already. MenuBar used to write the same slots 1, 4 and 5 through setColor and now uses setValue, so setValue is the general per-item slot setter.

The easy trap is the paint override. Renaming only the super call would leave a method named paint that the framework probably no longer calls. Depending on how the old name survives, that is either a compile error or a silent loss of the background and empty-list image. So the override itself has to become paintCell, and super.paintCell with it. The other three are plain call-site renames. I keep the slot numbers 1, 4, 5 and the event codes 15 and 16 exactly as they are, because listeners probably switch on those values. Both insert paths, the fresh insert and the re-sort move, set the slots, so both need the new name.

The rest of ContactList probably still needs a full pass, along with a build, for other old names such as getHost used elsewhere. A test should check that an empty list still paints its background and centred image. It should also check that inserted items carry itemMode in slots 1, 4 and 5. Finally, it should check that expand fires 15, and that collapse clears the input text and fires 16, each only on a real state change.